The accessibility settings preference reports our service as enabled when it is not. Any enabled service whose id merely begins with our package name passes the check, even one from a different app whose package name extends ours. Only services truly belonging to our package should count.

Right now isServiceEnabled asks the AccessibilityManager for every enabled service and returns true as soon as one id starts with getContext().getPackageName(). Service ids are a package name, then "/", then the service class. A bare prefix test therefore also matches a foreign package such as ours with extra characters on the end. When that package has an enabled service, the preference wrongly shows ours as on. The comment above the method describes the same loose prefix match.

The fix is to compare against the package name with "/" appended, which pins the match to the exact package. Any service from our package still counts, as the comment intends. I'll update the comment to mention the slash. A test should confirm two things: an enabled "our.package/Service" returns true, and "our.package.other/Service" returns false, as does an empty list.